Screens built on BaseActivity have no shared way to show a brief message over their content that can carry an optional OK action. Each screen has to build its own transient notice, so short confirmations look and behave differently from screen to screen. One reusable helper would keep them consistent.

BaseActivity already has helpers for the submit buttons and a showBottomMessage method, but nothing for a Material snackbar with a choice of duration and an optional action. I plan to add a final showSnackbar(duration, message, action) method. It anchors the snackbar to android.R.id.content, so it works in any subclass without knowing that subclass's layout. It takes the Snackbar duration constant directly rather than a boolean for short or long, which keeps indefinite snackbars possible. When an action listener is passed, it sets android.R.string.ok as the action label. When the listener is null, it shows a plain message with no button.

I am not reworking showBottomMessage. That needs a separate look before any callers move over. The Material import is new to this file, so the project's Material dependency should be checked. A test should check that passing null shows no action button, and that a non-null listener shows an OK button that runs the listener when tapped.